In the mine screen, when a player tries a paid action (a test drill, or buying something at a price) without enough silver, the shared error banner appears, but its text is not set for that case. It can show whatever message was last put there, or its default layout text, instead of saying silver is too low. Separately, the fire-worker request disables the hire button rather than the fire button while it runs, so the wrong control is locked.

The three low-silver branches (two compare fsilver against ThisGameMineTestDrillCost, one against fprice) dismiss fieldDialog, look up the shared tVError TextView, make it visible and post a delayed Runnable, presumably to hide it again. None of them sets the text, so the banner shows whatever it last held. I'll set the text to getString(R.string.failLowSilver) right before making it visible in each branch. Setting it explicitly per branch is better than relying on a layout default, because other error paths probably reuse the same view with different text. The failLowSilver string resource has to exist in the strings files, including every translation, so that still needs a look.

In the fire request, under the isNetworkAvailable check, the code disables LinLayHireBtn before starting the DownloadTask with onResponseListener2. That is a copy-paste slip: it should disable LinLayFireBtn so the fire button can't be tapped twice during the request. I should check that the response path re-enables LinLayFireBtn and not the hire button, or the fire button could stay disabled. Tests should pin down two things: after a low-silver failure the banner reads the low-silver message even if another error was shown before, and during a fire request the fire button is disabled while the hire button stays enabled.